The attendee list fragment calls methods with unclear one-letter names: one adds sub-adapters to the merged list adapter, the other fetches the presenter used for screen-view tracking. This makes the code hard to read and review. I want readable, descriptive calls that keep behaviour the same, consistent with the other list fragments.

Right now the fragment adds tagAdapter and categoryAdapter to its merged adapter through adapter.a(...). When it resumes, it refreshes the list if the layout is visible and then guards screen-view tracking with f() != null and getContext() != null before building an AttendeeListScreenView from f(). Nothing is broken, but a reader cannot tell what a or f do without looking at their definitions. I will switch to the merge adapter's addAdapter and to getPresenter(). I am not wrapping the cryptic calls in local helpers, because the same pattern appears in several sibling fragments and should use one shared vocabulary.

The null guard has to stay exactly as it is, with both the presenter check and the context check, so tracking is still skipped in the same cases. Adapter order must also stay the same. The other fragments that use these calls, such as EventListFragment2, CategoryListFragment, FavoritesListFragment, and the session and direct-message lists, need the same renames so everything compiles. A test should confirm that the screen view is tracked only when both the presenter and the context are non-null, and that both sub-adapters end up in the merged adapter.